The catalog GraphQL adapters for the refresh-access-token mutation refer to Apollo's adapter machinery through opaque names: b_2 for the adapter interface, d_2 for the built-in adapters, y_2 for the custom scalar adapters, and a JsonWriter2 imported from a stray json package. This makes the code hard to read and ties it to types outside Apollo's json API. The adapter for the RefreshAccessToken payload should use Apollo's real, named types, like its sibling adapters, while parsing and serializing exactly as before.

RefreshAccessTokenAdapter implements b_2 over RefreshAccessTokenMutation.RefreshAccessToken. In a(), it reads the __typename field through d_2.a until selectName returns something other than 0, then builds the result. In b(), it writes __typename through d_2.a and hands the entitlement fields to EntitlementResultAdapter.b. The logic is fine. The problem is the names: b_2, d_2 and y_2 are unclear, and the writer type comes from json.JsonWriter2 rather than Apollo's JsonWriter.

I map them directly. b_2 becomes Adapter, d_2 becomes Adapters, y_2 becomes CustomScalarAdapters, and json.JsonWriter2 becomes com.apollographql.apollo3.api.json.JsonWriter. The method names a and b and the member access Adapters.a stay as they are, and so does the field handling. Renaming those too would spread the change further. The sibling adapters use the same a/b calls and Adapters.a and Adapters.c forms, so I keep this file consistent with them.

The writer type is the part to watch. EntitlementResultAdapter.b now receives a JsonWriter, so its signature probably needs the same migration, and I need to check that adapter3 is converted too. The same goes for RefreshAccessTokenDataAdapter, which wraps this adapter through Adapters.c(..., true) and must agree on the interface type. A test should round-trip a RefreshAccessToken payload: read JSON with __typename plus the entitlement fields, write it back, and assert identical output. That pins down that the renamed types behave exactly like the old ones.